Every GET or POST through the HttpClient makes a fresh Volley request queue. Each one starts its own worker threads and cache, so threads keep piling up as the app makes more requests. Requests should share one queue and its workers, so the thread count stays steady after the first request.

Today onPost and onGet both call Volley.newRequestQueue(context) into a local variable on every call. Each new queue starts its own dispatcher threads and is never stopped, so repeated calls leak threads. The class already holds a singleton instance, so the natural place for a shared queue is a field on that object. I'll make queue an instance field and create it lazily in both methods when it is null. This keeps the change small and leaves the constructor and getInstance alone.

The field is built from whichever Context comes in first. That could be an Activity, so I should check whether Volley.newRequestQueue holds on to it. The lazy check is not synchronized, which only matters if requests start from more than one thread. A test should run one request, count threads whose class lives in com.android.volley., then run a POST and a GET and check the count is unchanged and the GET still returns 200.